Two comments in the puzzle board code are harder to read than they should be. The note on `getShiftsLeft` runs past the usual line width. The note on the shift timer gives its thresholds only "in the units of now". I want the thresholds stated in real time units and the first comment wrapped, with no change in behaviour.

`getShiftsLeft` returns `levelConfig.shiftCount - shifts`. Its comment explains that `finishLevel` runs when `shifts` reaches `shiftCount - 1` with a full pending column, so the value is 1 at that point. The wording is right; only the first line is too long. I'll move the break so "with a full pending column" starts the second line and keep every word.

In the shift update, `dt` is `now - lastShiftTime` and is compared with 0x258, which is 600. The comment says that and the 0x64 (100) used below are "in the units of now". That makes the reader trace where `now` comes from. I'll say milliseconds instead. First I need to confirm that every caller passes `now` from a millisecond clock, probably `System.currentTimeMillis`. If any caller uses other units, the comment would be wrong.

I'm keeping the hex literals rather than turning them into named constants, because this is a comment-only cleanup. The same kind of wording fix is going into other files alongside this one. Nothing runs differently, so the only check needed is that the code still compiles.